In APAlertDialog, the field that holds the negative button is misspelled as mNegativetn instead of mNegativeBtn. That makes it harder to find and easy to confuse with the positive button field, mPositiveBtn. Please fix the spelling inside the class so the two button fields read consistently. Behaviour must not change, and the public getter getNegativetn() keeps its current name and return value so callers are unaffected.

The private field mNegativetn holds the negative button. It is assigned in init() from O.id.btn_negative. It is used in initBtn() to set the label, to hide the button as INVISIBLE when mNegativeString is empty, and to attach the click listener. getNegativetn() returns it. The positive button's field is mPositiveBtn, so the negative name is clearly a typo. I'll rename the field to mNegativeBtn and update every reference inside the class: the declaration, the findViewById assignment, the three uses in initBtn(), and the getter's return. Being private, the field can't be referenced elsewhere, except perhaps by reflection, which I should search for.

The getter's name has the same typo. Renaming it would be more consistent, but it is public, and other code may call getNegativetn(). Changing it would break those callers, so I'm keeping the getter as it is. A correctly named alias that delegates to it could be added later if wanted. No other files in the project change, so I still need to check that nothing there depends on the old field name. This is a pure rename. A test only needs to confirm that getNegativetn() still returns the button bound to btn_negative, that an empty negative label still leaves it INVISIBLE, and that its click handler still fires.